The view binding classes look up child views through R.ViewId constants, such as R.ViewId.rank_item_first. The project's view IDs live under R.id, so these references don't resolve and the bindings don't build. The bindings should reference the real generated IDs so they compile and find their views.

In ViewTopThreeVillageWidgetBinding.bind, the missingId block sets id to R.ViewId.rank_item_first, then rank_item_second, then rank_item_third. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. The same R.ViewId pattern runs through the other bindings: the top-five widget, the intro pager item, the banner items, the playstore and app gallery fragments, and more. R.ViewId is probably not a class the resource compiler generates, so these lookups cannot compile. The fix is to point each one at R.id with the same resource name. I don't want a wrapper class or constant aliases, because every binding should keep the standard generated shape.

Only the qualifier changes. Lookup order, the break-on-first-miss behaviour, and the views each binding requires all stay the same. The top-five binding keeps its alphabetical order, so rank_item_fifth is still checked before rank_item_first. I still need to check the remaining bindings for any leftover R.ViewId reference. A test should inflate a layout and confirm that bind succeeds. It should also remove one view and check that the reported id names that view.